The upgrade path is hard to read. UpgradeThread copies its listener and that listener's activity into throwaway locals before calling upgradeAlgorithm. UpgradeClickListener stores the third constructor value as "newMac" and the fifth as "newMacCopy", which hides which value is which. The names should match the actual arguments and behaviour should stay the same.

Today UpgradeThread.run puts this.listener into a local and listener.activity into another local, then calls upgradeAlgorithm on that activity. It passes the activity itself, LoginActivity.lockPattern, and the listener's itCode, token, newMac, wk, newMacCopy, deviceId and cryptoUtil. The locals add nothing. The real problem is naming. The third constructor argument, the one in the mac position, is stored as newMac, and the value actually in the new-mac position is stored as newMacCopy. Anyone reading the call would think the same value is passed twice.

I'm renaming the listener's fields to mac and newMac in the order itCode, token, mac, wk, newMac, deviceId. The class comment and the constructor parameters change to match, and the opaque str parameter names get real names. run then reads the fields straight from listener. Argument order must not change. The old newMac (third) becomes mac, and the old newMacCopy (fifth) becomes newMac, so upgradeAlgorithm receives exactly what it did before. A test should pin that down by checking that the third and fifth arguments reach upgradeAlgorithm unchanged and in place. I also need to check any other readers of the old field names.